The city observer that refreshes the exit dialog checks the weather custom description through a separate string-check helper, while app startup uses yet another one. Text-emptiness checks should go through one shared helper so behaviour stays consistent across modules.

Right now `ExitDialogCityObserver.onCityLoaded` calls `StringChecks.hasText` on `response?.weatherCustomDesc`. It calls `activity.updateExitDialog()` only when that returns true. `AppInitializer` does a similar check with `TextChecks.isNotEmpty`. Having several one-off helpers for the same question is confusing. `TextHelper` already exists, so I'm adding `isNotEmpty(CharSequence?)` to it as `!text.isNullOrEmpty()`. Then I'm pointing this observer and the startup code at it. I'm not adding a fourth helper.

One thing to check: I don't know exactly what `hasText` did. If it treated whitespace-only strings as empty, the new check differs, because a blank description would now trigger `updateExitDialog`. I need to look at its body before swapping. Null still short-circuits through the safe call to false. A test should cover null, an empty string, a blank string and a real description, and confirm `updateExitDialog` fires only for the last, plus blank if that is the intended behaviour.